Robolectric tests that run one after another in the same process leak state between each other through the app's process-wide singletons. Each test helper has its own slightly different reset, and some miss objects that still hold an earlier test's application or data. Every test should start from the same fully fresh app, so that results do not depend on test order.

Today ScreenDriver.freshApp uses reflection to null AppPreferences.instance, calls MemoryCache.clear2, and points FcmSender at a closed local port. WaterTab.freshApp, FreshStart.reset, HubForAdTests.freshPreferences and ChartFragmentTest's setUp each repeat a variant of this. Some also drop KeyValueStore or LogUtils, and some set AppState.currentTab. None of them clears FcmStore, LocalBroadcastManager or JobIntentService's cached work enqueuers, and those probably still carry the first application's context. Patching each copy would let them drift apart again. HubTestSupport.freshApp already resets the hub state and the push and error-report URLs, so I am making it the single entry point. It delegates to a fuller dropSingletons built on ReflectionHelpers, and I am deleting the per-driver copies.

The callers of ScreenDriver.freshApp and the other removed helpers need to move to HubTestSupport.freshApp. Some of those callers probably live in files I have not opened yet, and a caller that declared `throws Exception` only because of the old helper can drop it. The delicate part is the database, which stays bound to whichever application opened it until its open count falls. The earlier test's background work must finish before the reset. A good test runs two hub tests back to back and checks that the second one sees default preferences and an empty cache.